When wearer inventory marks surplus unique garments for return, it currently picks the return flag (AUTOFLAGTYPE 7) of the plant behind the wearer's customer's default business unit, and falls back to the general one only when that plant has none. Garments marked for return should always carry the single general return flag, whatever the wearer's customer or plant, so return marking is uniform.

In attachOrRemoveFlagUniqueItem, after optionally storing MAXINVENTORY or MAXFREEOFCHARGE, the code looks up a plant ID when a wearer is passed. It joins WEARER, CUSTOMER and BUSINESSUNIT through DEFAULTBUSINESSUNIT_ID. It then asks AppServer.getAutoFlag(7, plantID) for the flag, so a plant with its own type-7 flag gets that flag on the surplus UNIQUEITEMNONPOOL rows instead of the general one. With no wearer, plantID is already -1L. The return flag should no longer depend on the plant, so I'll drop the lookup and always call getAutoFlag(7, -1L). That is simpler and more robust than keeping the query and ignoring its result. The early return when no flag exists stays as it is, and so does the rest of the attach and remove logic. I haven't checked whether getAutoFlag itself falls back from plant to general. With -1L passed that no longer matters here.

The Javadoc sentence about preferring the plant's flag has to go. The wearer argument no longer feeds the flag choice, and whether the method still needs it for anything else needs a look. In GarmentMgrTest, the case that inserts a plant-level RETURN-P1 flag and a customer and expects garment 86612 to get it no longer holds, so I'll remove it. The remaining assertions should keep pinning down that surplus garments get the general flag 86610 and lose it when the quantity to be returned is 0.